The test driver has three problems with apps that use a pager or start activities from other activities. Opening a screen from an activity can leave the start pending, so it may be opened twice. A plain start made from an activity can be treated as a start for a result. After waiting, a pager's tab switch never finishes, because no frames are drawn while time passes. Lookups by id or text can return a view on an off-screen pager page rather than the one the user sees. Tests should open each screen once, finish tab switches, and act on what is visible.

The start loop peeks at the next started intent. When there is an activity on the stack, it asks the top activity's shadow for the next started-for-result entry. It only pops the application-level started list when that entry is null. As far as I can tell, the host records a start from an activity in both places. So when the activity's entry exists, the application's copy stays queued, and peekStarted probably returns it again on the next pass. That would open the same screen a second time. A plain startActivity from an activity also seems to leave an entry with a negative request code. The current code would open that as a for-result start with the caller attached.

My fix is to always take the application-level intent after the activity's entry, so each start is consumed once from both logs. I only go down the for-result route when the entry exists and its requestCode is not negative. Otherwise I open the application's intent with no caller and -1, as before. I will add a comment saying the host logs every start twice, because the unconditional pop looks odd without it.

For the pager, idling the main looper runs posted work, but a scroller's movement advances in computeScroll, and that only happens when the view is drawn. On a device, frames keep coming while time passes. Here nothing draws them, so a tab switch stays stuck partway. In waitMs, after idleFor, I draw every root into a throwaway bitmap and then settle. I will move the bitmap-and-canvas code out of shot into a static helper, so shot and waitMs share it and shot behaves as before. Calling invalidate or computeScroll directly would mean knowing each widget's internals, and a full draw is closer to what a device does.

For find, the three match modes (id name, exact text, contained text) now each run twice: once for views on screen, then anywhere. That makes six passes, with pass / 2 picking the mode and an even pass meaning on screen. A view counts as off screen when getGlobalVisibleRect is false. I skip that check for views whose parent is not a View, so a root is never pruned. Since the check prunes whole subtrees, anything inside a hidden pager page is passed over on the first try. One edge case: an id match off screen still wins over an exact text match on screen, because each mode is finished before the next one starts. A zero-size view also fails the rect check, but it is still found on the "anywhere" pass.

Tests should cover three cases. A screen started from an activity opens exactly once. A plain start from an activity opens without a caller, while a for-result start passes its requestCode to the caller. For a pager whose pages share a label, find returns the view on the visible page, and after a tab switch and waitMs it returns the view on the newly shown page.